The tests that check how the displays cope with an unreadable nicknames.txt or positions.txt are awkward. Each one reloads its test class in a separate class loader and runs a public static method. That method rebuilds by hand the fixture the ordinary tests already get: its own temp directory, lux run, frame and close. They should be ordinary test methods on the normal fixture, and the program should still find the bad table first, as it would with a folder placed before the jar. A test that blocks the event thread, for example with a dialog left open, should fail with that thread's stack instead of hanging.

Today exportNamesTheFileByMBIDWithoutANamesTable writes a nicknames.txt with a wrong header into a temp folder. It then calls Gui.inLoaderWithFirst, which builds a URLClassLoader with that folder ahead of the class path and invokes exportWithoutNames reflectively. Because that runs in another loader, the method can't use this test's fields. It makes a fresh MultimonDisplayTest, sets dir, calls MoniFiles.luxRun, creates and sizes a JFrame, and finally calls t.close() itself. The setup and teardown are duplicated, and if the test fails before the end, t.close() never runs. MonDisplayTest has the same pattern twice, through inLoaderWithTables.

The programs look for their tables beside their own class on the class path before anywhere else. So I don't need a separate loader at all. I can put the bad table beside the test class, run the code, and take the table away afterwards. That is what Gui.withTableBeside does: it takes the class, the table name, its text and a Callable. I prefer this to keeping the loader and passing state across it, because the body can then use frame, dir, display, list() and click() directly, and the usual teardown applies. The removal has to happen in a finally block so that a failing assertion doesn't leave the table behind for later tests. If a table of that name is already there, it probably should be kept and restored rather than deleted; I'll need to check that.

Inside the callback I only do what depends on the table. I construct MultimonDisplay while answering the error message, assert that the message starts with "Error while reading nicknames.txt file:", and keep the display. The rest of the test runs after the table is gone. That is fine because the table is read at construction. The frame comes from the fixture, so I only set the content pane and validate. I'm inferring that the fixture already makes the frame visible, and that still needs a check. In MonDisplayTest, the positions case can use the fixture's dir instead of a new temp directory.

While I'm changing Gui, I also want onEdt to stop hanging when a modal dialog blocks the event thread. It can run a FutureTask through invokeLater and wait with a timeout. On timeout it throws an AssertionError carrying the AWT-EventQueue thread's stack, and on failure it rethrows the cause. The test must still pin down that the PNG is named after the MBID and actually gets written.